Across the codebase, places that pre-size an ArrayList from an Iterable call the Kotlin collections helper through an unclear alias, `v_2.n`. Readers cannot tell what it does without looking it up. Every such call site, including the ask and bid amount lists in DepthSnapshotTask, should call the helper by its readable public name, with no change in behaviour.

In DepthSnapshotTask, the ask and bid levels come from DepthRanker.rank. Before copying each level's amount into a list, the code creates an ArrayList whose initial capacity comes from `v_2.n(list, 10)`. The name says nothing. The same call shape appears in many other classes: JsonWalletRequestHandler, AlertGroupList, LineChartDrawer, ResultMapper and more. In every case it is only a capacity hint, probably the collection's size or the default of 10 for a plain Iterable.

My plan is to point each call at `CollectionsKt.collectionSizeOrDefault`, which states that meaning directly. I am not adding a local wrapper or replacing these with `new ArrayList()`. Keeping the helper preserves the sizing exactly and stays consistent across all the files. DepthSnapshotTask already imports `CollectionsKt`, so the `v_2` import becomes unused and can go. Other files use the fully qualified name and need no import changes. I should still check any files not yet covered for leftover `v_2` references before dropping the alias entirely.

The capacity does not affect list contents. A test should confirm that the ask and bid amount lists keep their order and keep padding rows at their row indices, for both empty and full inputs.